The reader's fragment factory and the fragments it creates are built on the app's own unclearly named classes: `DocumentType` as the factory base, `g0_2` as the fragment type, and `c0_2` for instantiation failures. They should rest on the standard AndroidX fragment API. Fragments created by class name need to be real AndroidX fragments. Reflection failures should surface as the standard fragment instantiation exception, with the same messages and causes as today. This keeps the bookmarks and recent-documents pages working with the normal fragment machinery and makes the code readable to anyone who knows AndroidX.

Right now `ReaderFragmentFactory` extends `DocumentType`. Its `instantiate` loads the class through `DocumentType.loadClass`, using the class loader of the host callback's context. It calls the public no-argument constructor and casts the result to `g0_2`. There is also an unused local that reads `g0_2.r0`. Each of the four reflective failures is wrapped in a `c0_2` that carries a message built by `e_2.k` and keeps the original exception as its cause. The trouble is that every fragment type in the app is one of these in-house classes. `BookmarksFragment` and `RecentFragment` subclass `g0_2`, and their callers invoke short methods on them like `J`, `m`, `P` and `l` in place of the standard accessors.

I'll switch the base class to `FragmentFactory` and return `Fragment`. For the lookup I'll use `FragmentFactory.loadFragmentClass`, which already gives back a Fragment subclass, so the cast goes away. The `g0_2.r0` local has no use, so I'll drop it. Each catch will throw `Fragment.InstantiationException`, keeping the message text and the cause exactly as they are. The InvocationTargetException case still carries the constructor's own exception as the cause's cause. I'd rather swap base types than write an adapter around `g0_2`, because only a full swap lets the callers use the real API.

Callers need to change along with this. The two fragments will extend `Fragment`. `DeleteConfirmListener` will hold a `Fragment` and call `getString`. `CompositeLambda` will use `requireContext`, `getViewLifecycleOwner` and `startActivity`, and its `c0_2(0)` becomes `NoWhenBranchMatchedException`. Any other users of `g0_2`, `c0_2` or `DocumentType` probably need a look too. A test should check that a public fragment name yields an instance, that a private constructor or a missing no-arg constructor throws `Fragment.InstantiationException` with the matching message, and that a throwing constructor keeps its exception in the cause chain.